When a statistics report covers only one sample round, the comma-separated fields in the uploaded JSON are wrong. Fields such as print_time, real_v_fps, real_v_kbps, v_cache_duration and the audio/video timestamp difference show the single value twice instead of once. A report with one round of 25 fps should read "25", but it shows the first value repeated. Every such field should list exactly the first count entries joined with ", ", whatever count is. Reports from longer runs must keep their current format, because the backend parses these strings per round.

Each metric in this report method builds its string the same way. It starts `str` with the first element of the buffer array plus ", ". It then loops from index 1 while `i < count - 1`, appending each element and a separator. Presumably a line after each loop appends the entry at `count - 1` with no separator. The comment above the first block states the intent: count 3 with fps 25, 24, 25 gives "25, 24, 25". Entries at `count` and above are stale data from earlier rounds and must not be read.

The problem is the hard-coded first element. When count is 1, the loop does not run, so index 0 is written once by the prefix and again by the closing append. The result is something like "25, 25" instead of "25". For count 2 and above, the prefix covers index 0, the loop covers the middle, and the tail covers the last entry, so those cases are already correct. The fault only appears at the lower boundary, and it appears in every field, because every block copies the same pattern.

The fix makes the prefix depend on count. When `count > 1`, the string starts with the first element and ", " as before. Otherwise it starts empty, and the closing append alone produces the single entry. For count 2 and above this leaves the output identical, which matters because whatever consumes these strings should see no change for normal reports.

The code's repetition suggests an alternative: a single helper that joins the first count entries of an array. I'm not doing that here. The arrays have different types: `long[]` for print time, decode time, pts diff, delay and cache figures; `int[]` for fps, kbps, block and flush counts and bs content; `String[]` for resolutions; and `float[]` for the A/V pts diff, which goes through `formatFloat`. A helper would need several overloads or boxing, and each call site would also have to change how it finishes the string. A per-block guard keeps the change mechanical and easy to check against the existing tail logic. I have to apply it to every block, including the resolution block and the float block, or the inconsistency just moves.

Count 0 is a separate edge case. The closing append would then read index -1, which this change does not touch. I still need to check how count is maintained in the buffer and whether a report can be built with no rounds at all. That decides whether an early return or guard belongs elsewhere, but that is outside the duplicated-first-entry bug I'm fixing now.

A test should fill a buffer and call the report path with count 1, asserting that each JSON field holds exactly one value with no trailing or leading separator. That includes the resolution string and the formatted float. It should also cover count 2 and count 3, asserting "a, b" and "a, b, c" exactly, to pin down that longer reports are unchanged. Finally, it should leave stale non-zero data past index count - 1 and assert that none of it appears in the output.